On the company application form, tapping the submit button before the company's detail has finished loading crashes with a NullPointerException. Instead, the form should be submittable at any time. Submitting without a name, for example, should show the usual "请输入企业名称" validation toast and keep the form open.

While building the request in ActivityCompanyAdd, the code logs the link id through companyEditDetailEntity.getList().getDetail().getLinkid(). Until the edit detail has loaded, getList() returns null, so an early tap on the submit button throws before the form is even sent. Nothing else in the request depends on that value: "linkid" is sent as an empty string anyway. Only the debug log touches the detail. I'll guard the log so it runs only when getList() is non-null, rather than blocking submission or waiting for the load. I only check getList(). I'm assuming getDetail() is present whenever the list is, and that still needs a look.

The existing test anApplicationWithoutANameIsRefused currently retries the click in a waitFor loop and swallows the NullPointerException to work around this crash. That workaround should go. The test should tap to_button once, right after pastDoubleTapGuard, and assert that the toast reads "请输入企业名称" and the form is not finishing. That pins down that an immediate submit no longer crashes.